The event details screen breaks when an event is saved again after it has first loaded. The observed event should re-read cleanly on each database change, even when other one-argument queries (such as loading the event's site) run in between. Instead, the event store emits errors or stale data. Updates after a save should come through correctly.

HydratedEventLoader2 holds one RoomSQLiteQuery and runs it in call(). Its finally block closes the cursor and then releases the statement. That is fine for a one-shot load. But this callable probably backs a flow that runs call() again each time the tables change. After the first run the query has gone back to the shared pool. A later query with the same argument count, such as db.siteDao().getSite(1), can then take and rebind that same object. The next re-run of call() would then execute someone else's SQL or bindings. The column lookups by name would fail or return the wrong rows, and that surfaces as a StoreResponse.Error.

I'll stop releasing in call(), so the statement survives for every re-run, and release it in finalize() instead. The callable itself is then the owner of the query's lifetime. I could acquire a fresh query on each call, but this class only receives the already-bound query from EventDaoImpl and cannot rebuild it. The catch is that release timing now depends on garbage collection, so the pool may have to allocate new objects in the meantime. That is acceptable. The class comment and the finally comment need updating to match. The test should start streaming with refresh = true, run another one-argument query, and save the event response again. It should then assert that no Error responses arrived and that the last Data value still has the title "Tigers practice".